When nobody is logged in, opening the "my letters" screen sends the user to the login screen but leaves the letters screen open underneath. It should close itself once it hands off to login, so an unauthenticated user never ends up on it.

Right now MyLetterActivity checks for a logged-in user on startup. If there is none, it builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it never finishes itself. The empty letters screen therefore stays on the back stack, and pressing back from login (or later navigation) can land the user on a screen that has no user bean. The smallest fix is to call finish() right after startActivity in that branch. The else branch, which loads the bean and calls getMyLetterList, needs no change. I'm also tidying up two related things in the activity: a "--请选择--" state filter should be sent as an empty string, and JSON parse failures should show the "服务器连接失败，请稍后重试" toast instead of failing silently.

In MyLetterTest I'll launch MyLetterActivity with a bare Intent and no one logged in. The test asserts that the next started activity's component is LoginActivity and that the letters activity isFinishing(). That needs a static import for assertTrue and an import for Intent.